The account details screen no longer builds against the current signatures of the browser-opening helper and the Qualtrics feedback manager's intercept trigger. It needs to compile again while still opening account links in the browser and triggering the survey intercept with its embedded property.

In `handleNavigate`, the `Browser` case calls `openBrowser` with the resolved URL and a second `true` argument. The `Survey` case passes `navigate.embeddedProperty` to `qualtricsFeedbackManager.triggerIntercept` as a single value. Both helpers probably now have different signatures. `openBrowser` appears to take only the URL, and `triggerIntercept` appears to take an array of embedded properties, so this activity no longer compiles. I still need to check what the dropped boolean used to control, and make sure the helper's default behaviour now matches what `true` gave us, so the account links open the same way.

For the survey, I could change `Navigate.Survey` in the ViewModel to carry an array. But this screen only ever sends one property, so I'll wrap it with `arrayOf` at the call site and leave the ViewModel alone. I should confirm how a null `embeddedProperty` is handled, if its type allows null, so an array holding a null is acceptable to the manager. Tests should pin down two things. The `Browser` case should open the resolved URL. The `Survey` case should pass the `interceptId` and a one-element array holding the embedded property.